When the batch import runs with a debug project, a debug session that never launches or never changes state is not reported as a failure. The debug timeout is read as seconds, but it is documented as milliseconds. A launch that fails, for example because of an unknown probe serial, does not end the wait. Cancellation and interruption are also reported as "Debugged". I want every one of these cases to return an error status that names the cause. Scripted and CI runs must be able to tell a real debug session from a silent failure.

Today BatchImportDebug checks the elapsed time against debug_Timeout * 1000, so it treats the value as seconds. The -debugTimeout option is meant to be milliseconds, so a small value like 1 waits far longer than intended. handleDebug catches the CoreException from NXPLaunchConfigUtils.launchDebugSession, traces it, and swallows it. A launch that fails, such as one with a bad probe serial, therefore leaves the caller waiting until the timeout. The debug event listener is added but never removed, so it probably outlives the session. In BatchImport the result of job.join(10000, ...) is ignored. Cancellation and interruption both return an INFO "Debugged" status. An exception from the debug step is reported but then falls through to the same success status. The command-execution path logs the failure but never completes the request monitor rm, so a waiter on it could hang.

My plan is to fix each of these where it happens rather than adding a general watchdog. I compare the elapsed time directly with debug_Timeout in milliseconds. handleDebug rethrows the CoreException so the launch failure reaches the caller right away. The listener is removed in the existing finally block. In BatchImport, a false result from job.join returns an error about timing out while creating launch configurations. Cancel, interrupt and caught exceptions each become an ERROR with their own message and the exception attached. In the command handler I set an error status on rm and call rm.done() so no one waits on a request that will never finish. A bigger watchdog would hide which stage failed, and the test depends on seeing the specific cause.

Edge cases: a timeout of 0 or less keeps its current meaning of no timeout. Failures still raise a dialog, so the test has to dismiss it or it hangs. A launch left over from the first scenario must be ended before the second runs.

The test imports a project and runs the batch twice. The first run uses -debugTimeout 1 and checks for an ERROR status containing "Timeout waiting for debugger". The second run uses -probeSerial NOSUCH with a 20000 ms timeout and checks for an error mentioning "serial NOSUCH". Both runs sit inside a 60-second preemptive timeout, and a dialog handler presses OK each time. The 60-second limit pins down that a failing launch ends the wait early rather than hanging. The project is deleted in a finally block.